The download recovery agent, which rebuilds download tasks from Android's system DownloadManager, no longer builds. The download task model and the download manager have been consolidated into a single download package, and the task's fields now go by different names. The agent still imports the old model, old manager and old MIME utility, and it still writes the old field names. As a result, restoring downloads from the system database is broken. The agent needs to populate restored tasks exactly as before, with the same values, the same time-suffixed identifier and the same status mapping, against the unified model.

Right now the agent queries the system DownloadManager and fills a DownloadTask imported from the model package. It writes the URI to task.uri and builds task.id as that URI plus "_" plus the current millis. It sets task.directory to the parent folder of the local file and task.path to the file itself. It sets task.lastModified from COLUMN_LAST_MODIFIED_TIMESTAMP, derives fileType through MimeTypeUtils, and keys the ProgressExtra1 on task.id. Across the codebase the task type has moved into the download package, next to DownloadManager2. Its fields are now url, key, folder, filePath, date, bytesSoFar and progress. The screenshot code in BrowserHelper and the download view holder already use those names, so this file is now out of step with the rest.

The fix is a rename and nothing more. I point the imports at download.DownloadTask and download.DownloadManager2. For MIME lookup I switch to app.dialog2.MimeUtil, which DownloadFragment already imports and which the view holder uses for thumbnails. I probably need to confirm that it exposes a static getMimeType(String). Then I map each field one to one: uri becomes url, id becomes key, directory becomes folder, path becomes filePath, lastModified becomes date. The ProgressExtra1 constructor takes task.key. I could add compatibility aliases on the task instead, but other callers have already moved to the new names, and two sets of names would only confuse things.

The behaviour must not change. The key still needs its millisecond suffix so that restoring the same URI twice gives distinct keys, which the existing comment relies on. The path still comes from COLUMN_LOCAL_URI or COLUMN_LOCAL_FILENAME depending on the branch, and the status code mapping stays as it is. getParentFile() on a path with no parent would still throw, and I leave that as it is, since this is not the place to change it.

A test should feed a cursor with known URI, local filename, title, size and timestamp values. It should then check that url, folder, filePath, date and fileType are populated, and that key starts with the url followed by "_". It should also check that the extra's key matches task.key and that mMimeType comes from COLUMN_MEDIA_TYPE.